When a login reply from the server carries a code the login screen does not expect, such as a server error, the loading dialog probably stays up and the user sees no message. Any such reply should close the dialog and show a clear "login failed" message, so the screen never looks stuck.

The login screen handles its reply through an EventBus subscriber for EventBusEntity.getLogin. The existing test shows that a wrong phone or password closes the dialog, shows loginphone_unsuccessful, leaves the "login" preference false and starts no activity. Other codes probably fall through every branch. If so, the dialog keeps spinning and the user gets no feedback. I want one catch-all branch for any unlisted code instead of one case per server error. It should dismiss the loading dialog and toast a generic login_failed string. That string may need adding to the resources if it does not exist yet. The branch must not touch the login preference or navigate anywhere.

In the test I'll reuse signIn. Then I'll post a reply with code 500 directly through EventBus. I'll check that the latest dialog is no longer showing and that the latest toast matches login_failed exactly. That pins down the fallback without depending on one particular error code.